The portrait row view on the login screen looks up its layout and child views by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered and the R class is regenerated, and nobody reading the code can tell which view is meant. The row should refer to its layout and views by name, like the other screens being cleaned up alongside it.

Right now PortraitRowView's constructor calls inflateLayout with 2130903205. initItems then calls findView with 2131362286 to get rootView, and fills holder.items[0] through [4] with findViewById on five consecutive literals, 2131362287 to 2131362291. These are the values the resource compiler assigned at one point in time. Nothing ties them to a layout file, so any change to the resource set can shift them, and the cast to PortraitListItem would then fail at runtime or bind the wrong view. I'll import com.brireza.TripleFight.R and use R.layout.portrait_item, R.id.portrait_row and R.id.portrait_item1 through portrait_item5. That mirrors what AddressPicker, DefaultAddressPicker, UserFindPwdAct and the others are getting.

I could keep the literals and wrap them in named constants, but that just moves the fragility somewhere else. The generated R fields are the only thing that stays correct across builds. I'm keeping the order of operations as it is: the layout is inflated before initItems, as the existing comment requires. I'm also keeping the index mapping, so item1 maps to items[0]. I still need to check that the portrait_item layout actually declares those six IDs with those names, or the build will fail. A quick instrumentation or Robolectric test should construct the view and assert that rootView and all five items are non-null PortraitListItem instances.